The remote-call dispatcher for eSIM transfer, cloud messaging and Phenotype operations casts its completion source to the clearcut class ProcessLevelExperimentIdDecoratorRegistry. Sibling remote calls (logging, module install, eSIM availability, credential and subscription discovery) are moving to a single completion-source type, NetworkFetcher. If this dispatcher keeps the old cast, it is probably inconsistent with what callers pass, and a mismatch would fail at runtime before the service is contacted. I want every branch to accept the same completion-source type as the sibling calls, so tasks started here complete through their callbacks as expected.

The class is a RemoteCall with one accept path that switches on a mode and builds a service-specific callback around the completion source. In the register branch it wraps the source in an IEuiccCleanupService$Stub with tag 2 and sends a RegisterRequest. The two eSIM transfer branches wrap it in InternalEsimTransferClient$7 and InternalEsimTransferClient$31. The two Phenotype branches wrap it in IUsageReportingOptInOptionsChangedListener$Stub with tag 1. The second of those commits to the configuration key built from "CURRENT:" plus the two captured strings, joined by a colon. In each of these branches, the completion source arrives as a plain Object and is cast to ProcessLevelExperimentIdDecoratorRegistry before being handed on.

The completion-source type is changing to NetworkFetcher across the remote-call classes. The logging calls now cast to NetworkFetcher before calling trySetResult$ar$ds(null). The availability, credential and subscription-discovery calls now hand a NetworkFetcher to IEuiccCleanupService$Stub constructors, and the credential call's default branch uses the same two-argument one used here. The name NetworkFetcher is unclear for this role. What matters is that the callback constructors and the callers have to agree on one type. A cast here that does not match would probably throw a ClassCastException as soon as a branch runs.

The fix is to cast to NetworkFetcher in each branch that builds a callback and to drop the clearcut import, which then has no users in this file. I do not want an adapter or a second overload that still accepts the old class. That would keep two completion types alive and hide mismatches. I also do not want to change the Object parameter of accept, because it comes from the RemoteCall interface that every sibling implements. NetworkFetcher must resolve in this file. The sibling eSIM files already import it from com.airbnb.lottie.network, so I need to check that this file imports it too and add the import if it does not.

Nothing else in these branches should move. The Parcel layouts, the transact codes, the captured fields (firstCaptured and secondCaptured), the stub tags 2 and 1, and the "CURRENT:" key format all stay as they are. A null captured value still shows up as the text "null" in the key, as the existing comment says. Only the static type of the completion source changes, so runtime behaviour differs only in whether the cast succeeds.

Beyond the visible hunks, the constructors of IEuiccCleanupService$Stub, InternalEsimTransferClient$7, InternalEsimTransferClient$31 and IUsageReportingOptInOptionsChangedListener$Stub have to take NetworkFetcher. I should confirm each of them does. The code that creates the completion sources, and other RemoteCall implementations I have not yet touched, still needs a look, so that no cast to the old class remains anywhere in the project. The earlier branch of the switch also deserves a check for any use of the completion source.

A test should invoke accept for each mode with a fake client and a NetworkFetcher completion source, and assert that no ClassCastException is thrown and that the callback passed to the service wraps that same source. For the configuration-commit branch, it should pin down that "a" and "b" produce the key "CURRENT:a:b" and that a null value produces "null" in the key. For the register branch, it should check that completing through the listener resolves the task.